In Audio252333, the track-info lookup branch names its local TrackInfoListener "listener2". This suggests an earlier "listener" that this branch does not have, and it makes the code harder to read. Rename it to a plain name so the intent is clear, with no change in behavior.

In the branch that runs when a new track item needs its metadata, the code sets gettingTrackItem, builds an anonymous TrackInfoListener and stores it in a local called listener2. It then passes that local to either an AssetInfoLoader (when trackItem.isAsset()) or a FileMetadataTask, and assigns the task to trackInfoTask. The "2" suffix has no clear reason here, because the local is the only listener this branch creates. I want the plain name listener. Before renaming, I still need to check that no other variable named listener is in scope in this method, such as a field or an outer local. Otherwise the rename could shadow it or fail to compile.

The only change is the name: the declaration and its two uses in the constructor calls. The listener body, the handler check and the task wiring stay as they are. A comment or a broader refactor would not be worth it for this. Nothing outside this block should be affected. No new test is needed beyond confirming that the project compiles and that track info still appears for both asset and file tracks.